This test class keeps its own private helpers for searching a view tree: one finds the first visible view that passes a test, and another finds a shown, tappable view by id. A shared step helper already does the same visible-first search, so the logic is written out more than once and the copies can drift apart. I want the test to rely on the one shared search while every flow keeps finding the same views, so that a future fix to how tests locate views only has to be made in one place.

Right now this test has two private tree walkers. `first(view, which)` returns null for any view whose visibility is not VISIBLE, returns the view if the predicate passes, and otherwise recurses into the children of a ViewGroup. `find(view, id)` does the same walk but gates on `isShown()` and matches a view with that id that is clickable and has click listeners. The unit's free-trial loop uses `find` to get `btn_submit_container`, because the pages beside the current one hold the same id too. The town loop and the page lookup use `first`.

`PlanSteps` already has a private `find(View, Predicate<View>)` with the same body as `first`. The duplication exists only because that helper is private. Making it public and documenting it removes the reason for the copy here. I would rather do that than move this class's `first` somewhere shared, since `PlanSteps` is already the steps class these tests call.

The id-based `find` does not need its own walker. The clickable and has-listeners conditions fit into the predicate at the call site. The one real difference is the visibility gate. `isShown()` checks the view and all of its ancestors, and I believe it also needs the view to be attached to a window. The shared search checks `getVisibility() == VISIBLE` on each view as it walks down. Starting from `getDecorView()`, every ancestor on the path is tested on the way down, so the two should agree for the attached windows these tests inspect. What the shared search cannot see is visibility above its starting view or whether that view is attached. Neither gate looks at where a page sits on screen, so which sibling page wins should not change. Since the submit button is then tapped and its check-mark Lottie is cancelled through its parent, it still has to be the live one.

Once both private helpers are gone, I need to check the imports. `Predicate` is probably still used by the page-lookup method that takes `which`. `ViewGroup` is still used by `otherOption`. The other helpers in this class, `otherOption` among them, keep their own walks because their logic differs. Callers go through `PlanSteps.find`, and no other code in this class refers to the deleted names. Other test classes are being tidied in the same spirit, for example the popup-menu lookup moving onto a shared windows helper. That work is separate.

No new test is needed. The existing flows pin this down: the free-trial loop must still tap the right submit container twice for both word sets, the town loop must still press each matching `rl_item`, and the page lookup must still return views from the current ViewPager2 page. If the predicate or the visibility gate were off, `SignInSteps.await` would time out or the wrong submit would be tapped, and those steps would fail.